The project's collector code still uses its own ValueCollector type. Flow code written against kotlinx.coroutines therefore can't receive or forward these collectors without casts that break. The settings coroutine dispatcher, and everything else that collects, should use the standard FlowCollector so collectors can pass between layers unchanged.

In resumableSettings, variant 8 casts holder to ValueCollector and calls collectWhen on it. It passes enabled and a ForwardingBlock that wraps target. The rest of the codebase is moving to kotlinx.coroutines.flow.FlowCollector. Examples are RefreshStatusCollector, WeatherConditionEmitter, the SuspendAction interface, and several continuation classes. Once those producers emit FlowCollector instances, the ValueCollector cast here would fail at runtime.

The cast should become FlowCollector<Any?>, with the import added. The payload types are unknown at this point, so the star-free Any? form matches what most of the other Kotlin sites use. I'm not adding an adapter between the two types, because that would keep a parallel type alive. collectWhen needs a look to confirm it is defined as an extension on FlowCollector. A test should drive variant 8 with a real FlowCollector holder and check that the forwarded block runs without a ClassCastException.